The fuse SDK's order class keeps its own copies of the basic order fields: amount, CP order number, product name, role, role ID, server ID and server name. The auth SDK's OrderInfo bean already carries this data. As a result, a game's order cannot be handed to code that expects an OrderInfo, and the two sets of fields can drift apart. The fuse order should be usable directly as an OrderInfo and keep only its own extra product and role details. Games that already call the existing setters should still compile.

Today OrderDetail is a standalone class. It declares amount, cpOrder, productName, role, roleId, serverId and serverName with their own getters and setters, next to its fuse-specific extras: productId, productDesc, level, vip, partyName, balance and gameName. OrderInfo in com.galmevex.authsdk.app.bean probably models the same basic order data. So anywhere the fuse layer talks to the auth SDK, someone has to copy the values across field by field. The doc comment says amount is in yuan. I need to check that OrderInfo's amount uses the same unit and the same String type, or the values would silently change meaning.

I could wrap an OrderInfo inside OrderDetail, or add a conversion method. Both keep two parallel shapes and still need delegating setters. Making OrderDetail extend OrderInfo lets the object be passed straight through, and callers keep using setAmount, setCpOrder, setRoleId and the rest. That only holds if OrderInfo exposes those exact accessor names and types, which I still need to verify. It also needs OrderInfo to be non-final with an accessible no-arg constructor. I will drop the duplicated fields completely rather than keep them, because fields that shadow the parent's would leave the inherited getters returning stale values.

Other things to look at: any JSON or reflection-based serialization of OrderDetail will now pick up the parent's fields, which could change the key names. I also need to check that OrderInfo declares none of the extra fields I keep, such as productId or gameName, to avoid clashes. A test should set every basic field through the inherited setters, pass the object as an OrderInfo, and read the same values back. It should also check that the extra fields are still set independently.